InfoItemBinding does not compile: its public constructor fills a local bindings array before calling super, and Java requires the superclass constructor call to come first. The binding must compile again and still pass the same mapped views to the parent, in the same order.

Right now the public constructor calls ViewDataBinding.mapBindings with 6 slots and no include or id map, stores the result in a local, and then calls super. It casts slots 1, 4, 5 and 3 to ImageView and TextView, and passes the binding component. Java rejects any statement before super, so the class fails to build.

The obvious shortcut is to inline mapBindings into each super argument. That would map the view tree four times and hand the parent views from separate arrays, so I won't do it. Instead the public constructor will delegate with this(...) to a new private constructor that takes the already-mapped Object[]. That private constructor then calls super with the same casts and order, and the rest of the body keeps using the bindings array. SearchStatisticsBinding and FraudTrackingBinding have the same fault and get the same fix. FraudTrackingBinding also needs its super call moved above its local reads. A test should build the class and check that each parent field gets the view from the expected slot, with mapBindings called only once.